The main screen's view model no longer lines up with the rest of the startup code. Its base class is now typed by UI state, with a differently named state hook. Several helpers and preferences have moved packages. The shared init-data loader expects to read a load state and a banner state from it, and to call publishInitState with the argument names data, phase and force. It also still saves init data to the cache on the calling thread and keeps its own fetch-and-fallback logic. It should build against the current code, use the shared loading path, and write the cache in the background.

Today MainViewModel extends an untyped BaseViewModel and overrides createInitialState returning a plain UiState, even though it always builds a MainUiState. Code that reads the phase has to cast uiState.value to MainUiState. When init is requested, it sets isInitRequested, calls fetchInitData itself, then either hands the result to loadInitData or reports a "timeout" failure through handleLoadFailure when showLoading is set. After publishing a non-empty category list, it calls CacheHelper.saveInitData directly.

The need comes from the shared InitDataLoader. It takes the refresh flag, the view model and showLoading. It reads vm.loadState, reads vm.bannerState.value.phase, and calls vm.publishInitState using the names data, phase and force. So this class needs a mutable loadState and a bannerState that exposes uiState. Its publishInitState parameters must keep exactly those names, or the named call will not resolve. The base class is now generic, so I'll declare BaseViewModel<MainUiState> and override createUiState. The stale cast and its comment still mention createInitialState, and I'll leave them alone for now.

For the init path, I'll call InitDataLoader(isRefresh, this, showLoading) and drop the local fetch-and-branch. The loader already handles cache, asset fallback and publishing. Keeping a second copy here would let the two drift. I keep isInitRequested = true before the call, because the LoadBanner branch depends on it to avoid a duplicate banner fetch. That branch now launches DetailFetcher instead of loadBanner. One thing to check is whether the loader still reports a failure when nothing loads and showLoading is set, since the old code did that explicitly. I think it does, because the loader runs follow-up work even when cachedData is null, but I need to confirm the "timeout" path.

The cache write matches what the loader already does. It goes through DetailTracker.launchOn on Dispatchers.IO with SaveInitDataCache, using CacheHelper.getCache(), the data and null. This takes the write off the calling thread. It stays in the same place, after the category list is published, so only non-empty data is cached.

The rest is alignment with moved or renamed helpers. IpAddressParser now comes from util and Prefs from app.storage. UiState is no longer imported. ViewUtils.networkType becomes getInternetAccessType(). The main-thread callbacks change: applyConfig in place of adjuster inside the lambda, and the named runnables CategoryCheckLambda(this, 1) in place of finish(false) and BannerCategoryUpdater(data, phase, this, force) in place of bestChallengeProvider. onInitDataShown is replaced by AppStartupSequence. I want initBean to still be assigned on IO before the main-thread update. I also want handleLoadFailure with force to still return early without analytics. The loadState initial value uses status.LoadState, while the loader compares against PageState.Loading. That mismatch needs a look before this builds.

Tests should cover four things. First, a second LoadBanner after init has been requested launches nothing. Second, a successful init publishes state and then schedules one background cache save with the same data. Third, the loader's named call to publishInitState resolves and propagates force. Fourth, a forced failure logs no event while an unforced one still sends the failure event with the internet-access parameter.